When an update runs and something goes wrong, the main shop window can stay disabled and the progress popup can stay open. One case is a feature whose download address is bad. Another is an update site that does not parse. The window should always come back usable, and a broken site file should show the usual "update server not available" message rather than failing silently.

In the site-reading part of Updater, the SAX parse runs on the input stream, but nothing closes that stream, even when parsing throws. A SAXException is only printed. There is no message to the user and no return, so the code goes on with whatever feature it got. I'll close the stream in a finally block. I'll also make the SAXException branch show the same info5 dialog as the IOException branch and then return. In the download thread, only IOException is caught, and the popup dispose and gui.setEnabled(true) run after the try. A runtime failure, such as a malformed feature URL, probably skips them, which leaves the window disabled for good.

I could catch more exception types, but I don't know every way this can fail. Moving the cleanup into a finally block covers all of them, so I'll do that, keeping the null check on popup. A test should serve a site.xml whose feature has a bad relative url. It should then wait for the PopupWindow to appear and disappear, and check that gui ends up enabled. Closing the streams in the file-copy and zip helpers with try-with-resources fits the same cleanup.